After changing my email, the account screen I return to still hides the account id line instead of showing the pending new address. It only shows up if the screen is opened fresh. Once the account reloads, the line should reappear with the right address.

When the load task finishes, it fills in the address, updates the avatar, and then chooses what accountIdText shows. If email_verified is "N", it shows the current email. Otherwise it shows "email_new" if present. If neither applies, it sets the view to 8 (GONE). Nothing ever sets it back to visible. So on an activity that is reused, one load with no pending address hides the line for good. A later reload that finds "email_new", probably triggered when ChangeEmailActivity returns, changes the text while the view stays GONE.

I make the view visible (0) at the start of that block and let the existing branch hide it again only when nothing applies. One call covers every branch, so I don't have to repeat it in each one. The test should go through the same overview: call changeEmail, deliver the result, settle, then check both the text and View.VISIBLE.